The thumbnail loading in the search results list uses single-letter method calls on an odd-named image class, so nobody can tell what it does or safely maintain it. Rewrite it to use Glide's readable public API, keeping the same 100×100 cropped thumbnails in each row.

Right now, in SearchFragment's row binding, the thumbnail is loaded through com.bumptech.glide.e_2.a(...).a(uri).a(100, 100).a().a(albumImage). It is unclear what each call means. From the arguments I read it as taking a request manager for the activity, loading the medium thumbnail URL, sizing to 100 by 100, applying one more transform, and binding into albumImage. I want to use the public Glide entry point instead: Glide.with(getActivity()).load(...).override(100, 100).centerCrop().into(albumImage). The bare a() is most likely centerCrop, but that is my inference, so I should confirm it against the Glide version the project depends on.

The try/catch stays as it is, along with its comment. A missing snippet, thumbnail or URL still gets caught, and the row is left without an image. I need the Glide import. Other files that use the same odd calls probably need the same cleanup. A check should confirm that thumbnails still render at 100×100 with a center crop, and that a null thumbnail does not crash the bind.